Several screen tests reach their screen the same way. Each opens the main screen, switches to the Mine tab, clears any started activities, taps a row and follows the launched activity. This five-line sequence is copied into the collection, profile and coupon tests. It should live in one shared place so the navigation is written and fixed only once.

Today MyCollectionActivityTest opens MainActivity and clicks tab_mine. It then calls shadowOf(main).clearNextStartedActivities() so that whatever the tab started is not mistaken for the target. Next it clicks rl_collection_container and calls follow to get MyCollectionActivity. ProfileActivityTest and MyCouponActivityTest repeat the same steps with their own row ids and target classes. The only things that vary are the row id and the expected activity class. So I'll put a generic static helper in AppTest that takes those two values and returns the typed activity. That base class already holds open, click and follow, so the helper fits there better than in a separate utility class. It also keeps the clearing of started activities in one spot, where it can't be left out by mistake.

AppTest then needs to import MainActivity. In the coupon test, the MainActivity and shadowOf imports become unused and should go. In the collection test I'll check whether shadowOf and MainActivity are still used elsewhere before removing those imports. The behaviour of the tests should not change. Each one should still land on its screen and pass its existing assertions, such as the first collection row reading "话费30元".